The queue screen no longer fits the rest of the app. The rest of the codebase is moving to one set of theme, event-bus, click-throttle, selector and time-formatting helpers. This fragment still points at the old scattered helpers and the old theming hook, so it falls out of step and will stop building once those go away. The queue should work as it does today on the shared APIs: the current row is highlighted in the theme colour and other rows use the normal text colour, the status bar matches the theme, and taps on clear and save are still debounced.

Right now QueueFragment draws on a mixed bag of helpers. Clicks are debounced through ClickUtil, colour selectors come from ColorUtil, and durations go through TimeFormatter. Theming uses ThemeManager and a Theme with getAccentColor, getTextColor and isLightStatusBar. The fragment hooks into theming by overriding applySkin. Event subscriptions use an app.events annotation and an app.base.bus EventBus. The neighbouring fragments and activities are being moved to one common set: ClickThrottle, SelectorUtils, TimeUtil, ThemeManager2 with app.theme.Theme, app.event.EventBus, and Otto's Subscribe. Left as it is, this fragment would be the odd one out and would break once the old classes are gone.

Most of the work is a mechanical swap. The status bar call changes from isLightStatusBar to isWhiteTheme on ThemeManager2's current theme. I take that to mean the same thing: a light theme wants dark status bar icons. The holder's applyTheme call moves to ThemeManager2. Both menu branches, menu_clear and menu_save, switch to ClickThrottle.shouldAcceptClick. The empty-queue toast and the confirmation dialog stay as they are. The duration cell still formats getPlayCount() through formatDuration, now from TimeUtil.

The theming override needs the most care. The base class hook is now called applyTheme, so the override has to be renamed, and so does the super call at the end. If the override kept a stale name, its @Override annotation would stop the fragment compiling. Inside it, getAccentColor becomes getThemeColor and getTextColor becomes getPrimaryTextColor. The ImageView branch keeps its LightingColorFilter, now with the theme colour.

The one non-mechanical detail is argument order. ColorUtil.createColorStateList was called as (accent, text). PlayFragment's migration turns createSelectedList(WHITE, accent) into SelectorUtils.createColorStateList(WHITE, themeColor), so the new helper probably takes the normal colour first and the selected colour second. The comment here says selected rows take the accent and other rows take the text colour. So I pass (primary text, theme colour). If I kept the old order, the highlight would invert: every row except the playing one would be tinted. I still need to confirm SelectorUtils' signature before relying on this.

Beyond the visible calls, every @Subscribe method in this fragment must now carry Otto's annotation. Registration and unregistration must go through the app.event EventBus. Otherwise the queue and play-state events won't reach the fragment, and the list won't refresh when the queue changes. That needs checking in the parts of the class that don't change. BaseFragment's registration path probably has to agree too, which is another file's concern. The package rename for Theme also has to match what BaseFragment declares in its applyTheme signature.

For testing, I want the following pinned down. With a queue loaded, the selected row's title is drawn in the theme colour, unselected rows use the primary text colour, and "queueItemColor" images get the theme-colour filter. On a white theme the status bar uses light-mode icons. A rapid double tap on clear or save triggers the action once. Clear on an empty queue shows the toast instead of the dialog. A queue change posted on the event bus refreshes the list. The duration column shows the same formatted text as before for a known play count.